The `payload` field on `TaskHolder` is being renamed to `first`, and this reload task still reads the old name in both of its branches. Until it is updated, the code won't compile against the renamed holder. Closing the screen callback and calling `proceed` on the listener must keep working exactly as they do now.

ReloadTask walks a long chain of casts. It starts from the owner's context, through `InventoryBuyPanel`, `PageFactory` and `ActionHandler`, into the `TaskHolder` held in `handler.target`. It pulls the `ProductsAndSpecialsScreen` out of that holder's field. In one branch it fetches the screen callback from the listener's `PageFactory` and calls `onClose` if the callback is non-null. In the other branch it calls `listener.proceed()`. Both branches read the holder's `payload`, which is now named `first`, so both must switch to the new name. Only the field access changes. The casts, the null checks on `handler` and `callback`, and the return stay the same. `ActionHandler` gets the same rename for its `StoreTask` lookup.

I'm renaming the access rather than keeping an alias for `payload`. An alias would leave two names for one slot. Any other readers of `TaskHolder.payload` probably still need a search, since other files change as well. A test should check that both branches still reach `onClose` and `proceed`, and that nothing happens when `handler` is null.